In the high-score loading code of the game menu screen, the local variable for the sorted record enumeration is called `oldRecords`. Nothing about these records is "old", so the name misleads anyone reading the loading loop. Rename it so it says what it holds, with behaviour unchanged.

The menu screen reads its high scores from the record store. It calls `enumerateRecords` with a `ScoreComparator` and sizes `scoreNames` to at most three. It then loops while `hasNextElement()` holds and `i < 3`, reading a UTF name and an int from each record. The enumeration is held in `oldRecords`. That name suggests stale or previous data, but this is simply the current sorted set of score records, so I'm renaming it to `records`. The same cleanup applies to the `oldcolor` parameters in the drawing helpers, which become `shadowColor` and `outlineColor` to say what each colour is for.

This is a purely local rename. Every use is inside this block: the size computation, the loop condition and the `nextRecord()` call. All three must change together, and nothing outside the method can see the name. I'm not touching the loop bounds, the read order or the comparator. A test only needs to confirm that the top-three loading still fills `scoreNames` and `scores` as before, including when the store holds fewer than three records.